The news list and other SDK screens load their images through the in-house com.xx.commom.glide loader, whose API is terse and unclear. They should use the standard Glide library instead, so image loading is readable and easier to maintain across every fragment and dialog that shows images.

In NewsFragment the list adapter's convert method sets the title and time. It then loads each item's thumbnail with GlideImageLoader.with(mContext).load(datas.getImage()).into(...), which targets the iv_img view. That wrapper lives under com.xx.commom.glide. The same package also exposes methods with unclear single-letter names, seen in dialogs like HideFloatTipDialog and AccountCenterDialog. I want the SDK on one well-known loader, so I switch the import to com.bumptech.glide.Glide and call Glide.with(mContext).load(...).into(...). The call chain stays the same shape, and the context, URL and target view do not change.

Other places need the same swap: NewsFragment2, NoticeFragment, GiftCodeDialogFragment, and GiftBagFragment, which uses from() rather than with(). The dialogs that chain the odd a(...) calls move to load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The build probably needs the Glide dependency, which still needs a look. A check should confirm the thumbnails still render and scrolling still recycles views correctly.